The Dianchu login plugin still sends its account calls, such as social binding, through the old `SdkManager.payManager()` entry point. Elsewhere in the plugin these calls now go through the `DianchuSdk` singleton, so we have two ways to reach the same device id, request and WSY-app check. BindSocialModel should use the same entry point as the rest of the plugin. Binding must behave exactly as it does today.

BindSocialModel builds the bind parameters and calls `SdkManager.payManager()` three times. It reads `getDcDeviceId()` for `device_id`. It calls `request(...)`. It calls `isWsy()` to choose between "usercenter/client/SocialBind" and "usercenter/client/WSYSocialBind". The helper, IdentityBindPresenter, UserCenterModel and AccountLoginPresenter are all moving to `DianchuSdk.getInstance()`, with `isWsy` renamed to `isWsyApp`. Leaving this model on the old accessor would keep `SdkManager` alive for a single caller and split the state again.

I swap the import and route all three calls through `DianchuSdk.getInstance()`. The path choice stays the same: the plain SocialBind path when the app is not WSY, and the WSY path when it is. The behavior log call still records "usercenter/client/WSYSocialBind" in both cases. That was already true and I am not changing it here. The remaining `SdkManager` references in the plugin probably need a look, so that none compile against a removed class. A test should check that the request carries the DianchuSdk device id and hits the correct path for both WSY and non-WSY apps.